In MethodResolver.sameSignature, the local parameter arrays are named p1 and p2. Those names are hard to tell apart from m1 and m2, which makes the position-by-position assignability check harder to read. Rename them to something clearer, and keep the method's behaviour exactly the same.

sameSignature copies the parameters of both members and returns false if the counts differ. Then, for each position, it asks isAssignable whether m2's parameter owner can be assigned to m1's, so only m1 is asked to accept m2's types. That one-way check is the subtle part, and the comment above the loop spells it out. The short names p1 and p2 sit next to m1 and m2 and make it easy to swap the arguments to isAssignable by mistake, or to misread which side accepts which.

I'll rename them to params1 and params2 and update every use: the length comparison, the loop bound c, and both array reads in the isAssignable call. The argument order stays as it is, with params2[i] first and params1[i] second, so the semantics don't change. This is a purely local rename, so nothing outside the method needs to change. Existing tests of signature matching should pass unchanged. One useful test pins the asymmetry, where a subtype in m2 matches a supertype in m1 but not the other way round.